The scrolling notification strip on the speed loan screen garbles its messages. The notifications come back as a JSON array of strings. Any message that contains a comma gets broken into fragments. Escaped characters or extra whitespace in the payload also come out mangled. Each notification should be displayed as the exact text the server sent.

Right now the onSuccess callback of MainHttpUtils.scrollNotification takes info.toString() and trims the first and last characters to drop the brackets. It then splits on "," and trims the first and last character of each piece to drop the quotes. That only works when no item contains a comma and the array has no spaces between elements. Escaped quotes or unicode escapes inside an item also stay as raw escape sequences. An empty array "[]" still yields one piece, and stripping its quotes throws.

I'd parse the string as a real JSON array with JSON.parseArray(jsonString, String.class). That gives a List<String> of the decoded items, so the loop can use each one directly. I should check that the JSON import is already present in the file. Hand-tuning the split, for example with a smarter regex, would still miss escaping rules, so a real parser is the better choice. The getContext() null check and the list of views stay as they are. A test should feed an item containing a comma, an escaped quote and an empty array, and check that the texts come through intact.